On the WhatsApp tab of the sticker panel, the user is asked to grant access to WhatsApp's received-stickers folder. After granting it and reopening the panel, the tab still does not list the stickers in that folder, so the permission flow goes nowhere. After access is granted, the tab should list the received stickers below its header and divider, and tapping one should send it like any other sticker. The whole flow also needs an automated test, because right now nothing checks it from start to finish.

When RecentWaStickersController lists the received stickers, it builds the children URI with DocumentsContract.buildChildDocumentsUriUsingTree(rootUri, DocumentsContract.getDocumentId(pathInfo)). The URI the user grants through the folder picker is a tree URI. It probably reaches the controller as pathInfo. A tree URI carries its id under the tree segment and has no document segment, so getDocumentId is the wrong accessor for it. It probably fails or yields the wrong id, and the children query never returns the sticker files. That matches the symptom: the permission is granted, but the tab stays empty.

The fix on the controller side is to read the id with DocumentsContract.getTreeDocumentId(pathInfo). I could instead turn the tree URI into a document URI first and then call getDocumentId on that, but that adds a step for no gain. The tree id is exactly what buildChildDocumentsUriUsingTree expects as the parent. The rest of the listing code around it can stay as it is.

Most of the work is the test in StickerPanelTest. I need something that acts as the system's external-storage documents provider under the authority "com.android.externalstorage.documents". I'll write a small ContentProvider over Robolectric's external storage directory and register it with Robolectric.setupContentProvider. It maps a document id with a "primary:" prefix to a file under that directory. If the URI's last path segment is "children", it lists that directory; otherwise it returns the single file. It fills only the columns the controller probably asks for: document id, last modified, size and MIME type, reported as "image/webp". Any other column gets null. The write operations are no-ops.

The data comes from the "stickers/love/heart.png" asset, copied as got.webp into Android/media/com.whatsapp/WhatsApp/Media/WhatsApp Stickers. The granted URI is the tree URI for that folder. Robolectric's file descriptors can't be opened from the JVM, so the test registers an input-stream supplier for the sticker's document URI. That URI is built from the tree id plus "/got.webp". One thing to watch is that this URI has to match exactly the one the controller builds from the provider's COLUMN_DOCUMENT_ID. The provider returns "primary:" plus the relative path, which should equal the tree id followed by "/got.webp", but it is worth confirming when the test runs.

The test's sequence follows a user. It opens the panel and clicks the third tab, at adapter position 2, then asserts that stickerPermissionButton is shown and clicks it. Next it builds DocumentUriWaStickerPermissionActivity from the next started intent and answers the picker's request with RESULT_OK. The answer carries the granted URI and the read and persistable grant flags. The test asserts that the activity finishes. Then it reopens the panel, selects the tab again and waits for the grid to hold three items: header, divider and the received sticker. The loading is asynchronous, so waitFor comes before the hard assertion.

Finally, clicking the sticker should commit content. The test checks that the committed content URI's authority is "com.ixtebex.media" and not the documents provider's. This pins down that the app probably hands the receiving editor its own URI and not WhatsApp's document URI. Without the getTreeDocumentId change, the three-item wait should fail, so the test guards that regression directly.